The shared toString helpers (appendList, closeWithLong) sit in a class named ThemeColors. That name has nothing to do with what they do, so every generated TL class that builds its debug string appears to depend on theme code. The helpers should live under a name that describes their actual role.

Right now GetWebPagePreview.toString builds "GetWebPagePreview(message=…, entities=" and hands off to ThemeColors.appendList to write the entities list and the closing ')'. Many other TL classes do the same thing, either through appendList or through closeWithLong for long fields like channelId, amount and accessHash. Many of them import com.mimezo.schema.ThemeColors only to get these formatting utilities. The name is misleading, so I'm moving the helpers to ToStringAndHash in the same package, with the same static signatures. I'm not wrapping them in a new instance utility, because a rename keeps every call site a one-token edit and leaves behavior unchanged.

Every importer has to be updated in the same pass, including classes outside api2 such as PhotosItem in com.mimezo.kj. A single stale reference will fail compilation. Anything that uses ThemeColors for real theme purposes still needs a look before that class is trimmed. A test should check that toString output is byte-for-byte identical: the list formatting, the trailing ')', and null or empty lists.